The status widget that draws the Wi-Fi/Bluetooth rings no longer builds: the click listener it imports now lives under the app's touch package, and the shared paint helper's colour method is being renamed. The widget should compile again and keep drawing in the theme colour exactly as before.

Today `WifiBluetoothStatus` imports `ClickListener` from the bare `touch` package. In `onDraw` it calls `PaintUtil.applyHexColor` twice. The first call uses a plain "#" prefix for the stroked rings. The second uses a "#4D" prefix, a translucent alpha byte, for the arc drawn from 110 over 180 degrees. The helper in `text.PaintUtil` is now `applyColor`. It appends the hex string to the prefix and parses the result. The other gauges, such as `SignalGauge`, are moving to that name in the same sweep. So this file only needs to follow: switch the import to `app.touch.ClickListener` and swap the method name at both call sites. I could keep an `applyHexColor` alias in `PaintUtil`, but then two names would do the same thing, so I won't.

I keep a fresh `StringBuilder` on every call. `applyColor` appends into the builder it is given, so sharing one builder would stack hex strings together. No other logic in the widget changes. A check should confirm that both the ring and the 0x4D-tinted arc still come out in the theme colour.